In the track info callback, the parameter is named `stats` even though it carries artist, album and year. The dialog-id comments name resource-style labels rather than the constants the owner uses. Readers are misled about what the values mean. The names and comments should describe track info and point at the real dialog constants, with behavior unchanged.

Today `onTrackInfo` takes a `TrackInfo` named `stats`. It removes dialog 3, clears `infoTask` and records the item title. It copies artist, album and year from the argument, or blanks them when it is null. Then it resets the scroll position, marks `showingTrackInfo`, clears `pendingItem` and shows dialog 2. The name `stats` suggests playback statistics, not tag metadata, and it leaks into the null-handling comment. The trailing comments on `removeDialog(3)` and `showDialog(2)` read like layout resource names. They do not match the constants that probably define these ids on `Audio507390`.

I'll rename the parameter to `trackInfo` and fix the null comment to match. I'll point the id comments at `Audio507390.TRACK_INFO_WAIT_DIALOG` and `Audio507390.TRACK_INFO_DIALOG`. I still need to check that those constants exist and equal 3 and 2. Referencing the constants directly would be cleaner. I'm keeping the literal ints and only fixing the comments, so access and visibility from this class stay untouched. Nothing else changes: the order of operations, the null fallback to empty strings and the dialog ids stay the same. Existing tests covering the null and non-null paths should pass as-is.